The data-binding implementation classes, including the nav drawer binding, compare variable ids in setVariable against bare integers such as 289, 180 or 181, and pass the same bare integers to notifyPropertyChanged. These numbers only mean something as long as they match the ids assigned to each variable name. When a bindable variable is added or renamed, the ids can shift. Setters then stop matching and notifications go out under the wrong id, and nothing flags it. The bindings should instead refer to variables by their symbolic names, so they stay correct when ids are renumbered.

Right now NavDrawerBindingImpl.setVariable chains integer comparisons. It routes 289 to setSettings, 181 to setMyDrawerAuth, 183 to setMyDrawerSync, 182 to setMyDrawerSearch and 180 to setMyDrawer, and anything else falls to the else branch. Each setter sets its dirty-flag bit under synchronized(this), calls notifyPropertyChanged with that same literal, and then requests a rebind. Other binding classes follow the same pattern. AppBarMainBindingImpl uses 98, 217 and 277 among others, DialogNotAvailableBindingImpl uses 87, and ItemListBottomInfoBindingImpl uses 353.

The trouble is that these literals are copies of ids that are probably assigned per variable name in com.solranex.BR. If that table is regenerated with another ordering, the copies are silently wrong. A setVariable call for "settings" could land on some other setter or fall through to the else branch, and observers would hear about the wrong property. The cure is to reference BR.settings, BR.myDrawerAuth, BR.myDrawerSync, BR.myDrawerSearch and BR.myDrawer directly and to import com.solranex.BR. I could instead add private constants in each class. That would just move the stale copy somewhere else, though, so pointing at the single source is the better choice.

The comparison and notification in each setter have to use the same symbol, so that setVariable and notifyPropertyChanged stay paired. The existing comment in setSettings already says both use id 289, and that needs rewording to name BR.settings rather than a number. The same goes for the "353" comment in ItemListBottomInfoBindingImpl. Dirty-flag bits, casts and the else branch stay as they are. Several classes read different names for the same type, such as myDrawerSync in one and syncStatus in another. Each must keep the name it already matches on, and must not be unified.

The same substitution applies across all the binding impls, and each file needs the BR import where it is missing. Some of the other classes may already import it, which I still need to check. A test should call setVariable with each BR field and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false, and that a registered callback receives the matching BR id from notifyPropertyChanged.